The nullable fields and the nullable `findViewByIdCached` result in `BookListActivity` are marked with an unclear annotation, `u2bbuff9e`, imported from `oOoo0OO`. Kotlin callers and IDE null analysis don't treat it as a nullability hint. They should see these members as nullable in the standard way, matching the `@NotNull` already used in the file, and the same goes for the other classes that use this marker.

Right now `BookListActivity` pairs JetBrains `@NotNull` with `u2bbuff9e` from the `oOoo0OO` package. That annotation appears on `swipeRefreshLayout`, `recyclerView`, `emptyView`, `emptyImage`, `adapter` and the native `findViewByIdCached` override. The name says nothing about its meaning, and it is probably not on the tooling's list of known nullability annotations. The result is that these members read as platform types, not nullable ones, and the file is inconsistent with its own `@NotNull` usage. I plan to replace it with `org.jetbrains.annotations.Nullable` and drop the `oOoo0OO.u2bbuff9e` import. This keeps the `org.jetbrains.annotations` family the file already uses and avoids pulling in a second nullability library such as AndroidX.

Behaviour doesn't change. These are class-retention markers on fields and a native method, so nothing at runtime reads them. The same swap is needed wherever the marker appears, including fully qualified `@oOoo0OO.u2bbuff9e` uses, which need the new import added. Examples are `SearchHistoryFragment`, `CynoRioDialog`, `TransResultFragment`, `Bookmark` and `BookMeta`. Once every use is gone, it is worth checking whether `u2bbuff9e` is still referenced anywhere. No test is needed beyond a clean compile, plus a check that Kotlin call sites now see these members as nullable types.